The problem list fragment forgets which list it is showing (for example, teacher replies versus problem details) whenever Android recreates it after a configuration change or process death. The restored fragment falls back to the default type and loads the wrong data. The selected type should persist across recreation so the screen comes back showing the same list the user left.

Right now `newInstance(int type)` builds a `ProblemListFragment` and calls `setType`, which only writes the `type` field. When the system restores the fragment, it uses the no-arg constructor and restores the arguments bundle, but plain fields are lost. `initViews` then hands whatever `type` holds to `ProblemListPresenter.setType`, which is probably the default and not what the caller asked for. The fix is to store the type in the fragment arguments under a key, since arguments are the one thing Android reliably restores.

I'm keeping `setType` public and having it also write into the arguments when they exist, instead of removing it. Other callers may still use it after construction, and this keeps them consistent with `newInstance`. `newInstance` has to give the fragment an empty Bundle before calling `setType`, or the put will be skipped. In `initViews` I read the type back with the current field as the fallback, so a fragment built without arguments behaves as it does today. One edge case: `setArguments` throws once a fragment is attached, so `setType` must only modify an existing bundle and never create one. A test should recreate the fragment, for example by rotating or by saving and restoring its state, and check that the presenter receives the original type.